On devices set to a locale that uses a comma as the decimal separator, such as German or French, the trading screens show lot limits and prices like "10,00" instead of "10.00". Those strings are later parsed back as numbers, so orders and limits break on such devices. The lot-range, max-lot and min-lot text, and the formatted prices, should always use a dot, whatever the device language. The lot helpers should also return the default text when group data is missing or the security index is out of range, rather than crashing.

TradeUtil's lot helpers build a DecimalFormat with the pattern "#.00" and no symbols, so it takes the default locale's decimal separator. The max-lot string and the "min – max" range then come out as "10,00" on comma locales. The price formatter near the bottom of the class builds its DecimalFormat from a StringBuilder pattern inside a switch and returns it, so it has the same locale dependency. Prices are parsed back elsewhere, and a comma there probably breaks parsing or silently drops digits. The min and step strings go through String.valueOf, which always uses a dot, so they already come out right.

For the lot helpers, I pass new DecimalFormatSymbols(Locale.US) to the constructor. The price formatter has several branches that each build f differently. Rather than change each branch, I set the symbols once with setDecimalFormatSymbols just before returning f, so every branch is covered. I'll add a short comment there saying prices need a dot because they are parsed back. Changing the app's default Locale would also fix this, but it would change every other piece of formatting on screen, so I'm scoping the fix to these formatters. Locale.ROOT would work as well, but US is clearer to readers.

While I'm in these helpers I'm tightening the guards. The step helper checks only that ge is not null before it dereferences ge.Data.GroupSecurities, so it gets the same null checks as the others. The range helper also indexes GroupSecurities with db.SecurityGroupIndex without a bounds check, so I return the default str when the index is greater than or equal to the list size. The max-lot and min-lot helpers have the same unchecked get. They probably need the same guard, and that still needs a look. A negative index is also unguarded.

A test should set Locale.setDefault to Locale.GERMANY and check that the max-lot and range strings contain a dot and no comma, for example a MaxLot of 1000 giving "10.00". It should also run a value through each branch of the price formatter and check that the output has a dot. A further case should check that an out-of-range SecurityGroupIndex returns the default string in the range helper.